The boolean flags in the shared app-state object are named inconsistently. Some read as questions (isFromApp) and some as bare nouns (keyPressSound, gameName, recreatedForNative). Callers across the activity and fragments are harder to read and easy to mix up. The flags should follow the usual Kotlin "is" naming convention, and app behaviour should stay exactly as it is.

MainActivity handles notification-style intents in two places, once with a non-null intent and once with a nullable one. When the "keysound" extra is true, it clears isFromApp and keyPressSound on Constant, removes the extra and navigates to fontsFragment. The "gamename" extra does the same with gameName. The fragments set these flags back to true on entry or when their view is destroyed. isFromApp already carries the prefix, but its siblings do not. I rename keyPressSound, gameName, recreatedApp, recreatedForNative and comingFromThemeFrag to is-prefixed names in Constant and at every call site in one pass. I am not keeping deprecated aliases, because then two names would exist for one flag.

MainFragment currently writes Constant.fromApp while everything else uses isFromApp. I still need to check whether those were two separate fields before I point that write at isFromApp, since merging them could change behaviour. Any Java or keyboard-service code that reads these flags also needs a look. The build must compile cleanly. A test should confirm that the keysound and gamename intents still reset their flags to false and still open fontsFragment.